EpgHelper.format writes the literal text 'T' with its quote marks between the date and the time, so the strings it produces are not valid timestamps. The output should have a bare T separator, so that formatted EPG dates read correctly, including when passed back through the parser.

Right now format builds the string by hand. It takes the Calendar fields in EpgHelper.getTimeZone(), adds 1 to the month, and leaves every field unpadded. Between the day and the hour it appends "'T'". Quoting T is the escape syntax of a SimpleDateFormat pattern, but this is a plain StringBuilder, so the apostrophes end up in the output. A result looks like 2020-3-5'T'7:4:9.000, which no ISO-style reader accepts. The fix is to append a bare "T". I keep the hand-built approach and the unpadded fields. The Javadoc should say that parse still reads unpadded fields, not that the T is quoted.

Other code may depend on the quoted form and should be checked. That could be a parser that strips the quotes, or tests that expect them. A test should format a known instant and check that the output has a plain T and no apostrophes. It should also check that parse on that output returns the original instant. Single-digit months, days, hours, minutes and seconds need coverage, because they are left unpadded.